AddImageWatermarkActivity no longer compiles against the updated base class and utility signatures. BaseActivity now declares the dark-status-bar setting as a function, not a property. The Uri-to-path helper takes a non-null Uri. The watermark screen needs to build again and keep its current behaviour.

BaseActivity now asks for isDarkStatusBar as an overridable function. This activity still overrides it as a property with a getter returning true, so the override no longer matches. Converting it to an override of the function that returns true keeps the dark status bar and fixes the mismatch. The same kind of signature update runs through sibling activities, for example initData becoming initView and renamed utility calls, so I'm treating this as part of that sweep.

The second problem is the Android 11+ branch of the album result handler. There, UriUtils2.getFilePathFromUri receives a nullable uri, but its parameter is probably non-null now. I'm asserting with uri!! rather than adding a null branch, which mirrors what SmartCutoutActivity does with backgroundImageUri. If uri is null, that throws inside the existing handling, much as a null filePath already does at File(filePath!!). A quick test should confirm the status bar is still dark and that picking an image on API 30+ still loads the sticker.